The circle header widget has two problems. When the component list changes quickly, a delayed retry can resubmit an older list after a newer one has already arrived, so the header shows stale components. Separately, an empty role list is treated differently from a missing one, so the fallback circle name "圈子" does not appear when it should. Both should behave consistently.

At present, onCompListChanged posts submitCompEntities(compList) to the handler. When submission can't proceed because the list is scrolling or computing layout, the code schedules a retry with postDelayed after 500 ms, capped by handleCompListCount (it returns once the count is above 3). The retry closure captures itemList. If a fresh list comes in during that window, the old retry still fires and can overwrite the newer components. I want to remember the most recent list in a field set in onCompListChanged. The delayed retry should then submit only when its captured list is that same instance (reference equality, not structural equality). Cancelling pending callbacks is the other option, but the handler is probably shared with other posts, so a guard inside the closure is more contained. A null list is one edge case: if both values are null the identity check still passes, which matches the current behavior.

The second fix is in the role-name branch. It checks roleList == null, so an empty list skips the fallback, even though the comment says "no roles" should get it. Changing the check to isNullOrEmpty makes it match the comment. Tests should pin down two things. A retry scheduled for list A must not submit after list B has arrived. And an empty role list on an unavailable circle must produce "圈子".